The formation selection step of the Parcoursup acceptance form no longer compiles. The shared UI components it uses (the search bar, the filter chip, the large confirm button and the clickable card) now take different parameter names, and this screen still calls them with the old ones. The screen must build again and behave exactly as before. The search, the filter shortcuts, the confirm button that stays disabled until a formation is picked, and the rounded, clickable formation cards must all work as they do now. No visual or behavioural change is intended.

`StepSelectionFormation` passes the old argument names everywhere. `NomadSearchBar` gets `placeholder`, `hasFilters`, `onQueryValidated` and `onShowFiltersClicked`. The applied-filter chips call `FilterView` with `isFacet = true`. The confirm button gets `text`, `isEnabled`, `fontWeight` and `onClicked`. `CardFormation` builds its card with `borderRadius = 15.dp` and `onClicked`. The components now expect new names. The search bar takes `hintText`, `showFilters`, `onSearchClicked` and `onFiltersIconClicked`. The button takes `label`, `enabled` and `onClick`. The card takes a `shape` and an `onClick`. The filter panel and the RGPD step are being moved to the same names, so this screen is one of several call sites to update.

Most of this is a one-to-one rename. I keep every lambda body and value as it is. The card is different because it now takes a `Shape` instead of a radius, so I pass `RoundedCornerShape(15.dp)` and add its import, which keeps the corners as they look today. The button no longer accepts `fontWeight`. I drop it and trust that the component applies the semibold weight itself, which I still need to confirm in the button. After that, the `FontWeight` import may be unused here, so I need to check the rest of the file.

The filter chip needs real thought. `FilterView` now reads as a title, `isSelected`, a third positional boolean, and `onClicked`. The old `isFacet = true` has no direct counterpart. These chips show filters that are already applied, and clicking one calls `onFilterClicked(facet, filter, true)` to remove it. Passing `isSelected = true` therefore matches what they represent. I still need to check the third parameter's default, so the chips do not change how they look.

A compile check is the main guard. A UI test should also pin down three things. The confirm button is disabled while `selectedFormationsState` is empty and calls `onStepValidated` once a formation is selected. Tapping an applied filter chip calls `viewModel.onFilterClicked` with `true`. The search bar's submit calls `onSearchQueryValidated` with the current query, and its filter icon opens the filters panel.